The shared base activity for the share screens has built up clutter that makes it harder to read and raises compiler and lint warnings. It has a stray semicolon, a local that shadows the activity's own intent, single-use aliases, a cryptic dialog variable name, a second HTTP transport built only for the Gmail request factory, and a needless safe call on a non-null QR timer. Tidy these up so the code is clearer and builds without the warnings. Returning, printing, Facebook sharing, email sending and the QR close button must all behave exactly as before.

This class carries several small smells that have no reason to be there. In the return button handler, `returnIntent.flags` ends with a semicolon, and `val intent = this.intent` copies the activity's intent into a local of the same name before `intent.extras` is read. That local shadows the property and adds nothing. In the print path, `val ph = printManager` exists only so that `ph.printBitmap` can be called, and the callback still has to run `actionFinished()`. `showFacebookDialog` names its `ShareDialog` `fsd`, which means nothing to a reader. The QR close listener calls `timer?.cancel()` and then `timer.onFinish()` on the next line. Since the second call compiles without a safe call, `timer` must already be non-null, so the `?.` is redundant and draws a warning.

The most substantive item is in `sendEmail`. It builds `transport` from `AndroidHttp.newCompatibleTransport()`, then builds `transport2` the same way and uses only that one to create the request factory, which it stores in `tmp`. `Gmail.Builder` then takes `tmp.transport`. I plan to drop `transport2` and create the factory from `transport`, renaming `tmp` to `requestFactory`. Then only one transport is made per send. The builder still receives the factory's transport, and the factory's initializer still sets the write, connect and read timeouts to 180000 ms. I should check whether `transport` is used anywhere else in the method, because after this change it also backs the request factory.

I considered more than renaming, for example moving the transport or request factory into a shared field. That would change lifetimes and threading for every send, and this pass is meant to leave behavior alone. So I keep the edits local: drop the locals, rename the variables and remove the redundant safe call. Nothing in the public surface changes, so subclasses need no edits here. The sibling share activities are getting the same kind of tidying at the same time.

No new tests are needed, but the existing flows should still pass. Tapping return should still clear to the main activity and honour the "Foreground" extra. Printing should still hide progress only from the print-finished callback. Facebook sharing should still log an error when the dialog can't be shown. An email send should still build the Gmail service with the 180000 ms timeouts. The QR close button should still cancel the timer and hide the panel through `onFinish`.